The comments in the scythe item class point at specific source line numbers, such as "the increment at 82" or "the use duration at 273 and at 312". These go stale with any edit. The comments should name the code they mean, so they stay correct.

In the verboseLegacy branch, the comment above the "Harvested:" chat message explains which kill count each part of the message reads. It does this by citing "the increment at 82" and "the formula at 76". In func_77626_a, the comment says the 72000 duration is used "at 273 and at 312". Any edit above those spots shifts the numbers, and the comments then mislead. I could renumber them, but they would break again on the next edit. Instead I'll describe the targets: "the increment above", "the stored bonus above", and "both calls in func_77659_a that start the use". Before I write that last one, I'll check that both use-starting calls really sit in func_77659_a.

Only comments change. The chat message text, the 72000 return value and the divisor logic stay as they are, so there is no behaviour to test beyond a clean build. Other item classes use the same pattern, such as the armor's "default set on line 122" and the backup scythe's "line 453", so I'll update those in the same pass.